In the relationship list, recycled rows sometimes show the wrong state. A divider hidden on the last row stays hidden when that view is reused for a middle row, and a hidden title stays hidden for a relation that has a headline. Each row should reflect only its own data.

The bind code in RelationshipAdapter's view holder only ever sets visibility to GONE. The divider is hidden when bindingAdapterPosition + 1 equals the adapter's itemCount, meaning the last item. The title is hidden when relation.headline is null or blank. Neither branch restores VISIBLE. RecyclerView reuses holders, so a view that was once the last row, or once had a blank headline, keeps its hidden divider or title after it is rebound to a different relation. That is the classic recycling bug: every view property touched conditionally during binding must be set on every path.

The fix is to assign visibility in both cases. The divider becomes GONE for the last item and VISIBLE otherwise. The title gets VISIBLE before its text is set. I prefer this to resetting state in onViewRecycled because it keeps each property's logic in one place. The other bindings in this block, description text and applyColors, run on every bind. I should still check the fallback run branch for the same pattern.

A test should bind a holder as the last item, then rebind it at an earlier position and confirm the divider shows. It should likewise bind a blank headline, then a real one, and confirm the title is visible with the right text.